Several player tests each repeat the same reflective check that a screen's handler has stopped its progress updater after the screen is left. This check should exist once, in the shared test helper. Then the player, karaoke and video recording tests can all use the same check, and it only needs to be changed in one place.

In this test, assertLeftWithoutUpdates takes each player through pause, stop and destroy. It then reads the private mHandler and mUpdateTimeTask fields through ReflectionHelpers and asserts that the handler has no callbacks for that task. The karaoke tests have a private updating(Activity) helper that does the same thing, and the video recording test writes it out inline again. Three copies of one reflection trick means a field rename would break three places. I am moving the check into Host, which already holds shared helpers like pass and until, as a public static updating(Activity). Each caller then just asserts it is false.

After this, the file no longer uses Handler or ReflectionHelpers, so those imports go. The assertion keeps the activity's simple class name as its message, so a failure still says which player kept updating. The behaviour under test does not change: after destroy, the handler must hold no pending mUpdateTimeTask.